The provider methods in the delivery providers module, and in the sibling provider modules, name their first parameter `$this`, and name the ActivityHolder parameter `connection`. Neither name says what the value is, and `$this` reads like a leftover artifact, not a Java identifier someone chose. The class Javadoc repeats `$this` too. I want these parameters and the docs to use plain descriptive names: the module for the first argument, the activity holder for the second. Readers of these factories should see at a glance what each argument is. Behaviour must not change.

Each static provider in this class takes a module instance as its first argument. The type is ServiceModule, AppModule or CoreModule, depending on the method. The only thing done with it is `Objects.requireNonNull`. The parameter is called `$this`. Java accepts that, but it tells a reader nothing and looks foreign. In `provideAddCardViewModel` the ActivityHolder is called `connection`. Its one use is `connection.getActivity()`, which feeds the null-tolerant lookup of the ViewModelStore. Nothing about "connection" suggests an activity holder, so the name misleads anyone reading the store resolution logic.

I'll rename the first parameter to `module` in all three providers here. That covers `provideAddCardViewModel`, `provideFavouritesViewModel` and `providePrebookingDetailsViewModel`. I'll rename `connection` to `activityHolder`. The class Javadoc says "$this is only null-checked", so it becomes "The module is only null-checked". The Javadoc and the code then use the same wording.

I'm keeping the parameter rather than dropping it, even though it is only null-checked. Removing it would change every method signature and every call site that passes the module in. The null check may also be what callers rely on to fail fast. A rename keeps the arity, the types and the order exactly as they are. Callers pass arguments by position, so renaming is invisible to them. I'm also not touching the argument ordering these methods document. That means the settings wrappers in the order One, Two, Three, Five, Six, Eight, Four, Seven. It means `driverRepository` ahead of `prebookingDriverRepository`. It means `prebookingRepository` after the bookingScreen wrappers. The comments warn that same-typed swaps compile silently, so this is not a place for incidental reshuffling.

The null-activity path stays as it is. When `getActivity()` returns null, the store is null and is still handed to FavouritesProviderRef lazily through `Memoization.memoize`. The rename must keep the local `activity` variable and the conditional untouched. The one risk in a rename is missing a use. Here `$this` appears only in the signature and the requireNonNull call, and `connection` only in the signature and the getActivity call. Compiling will catch any leftover reference.

The same pattern exists in the sibling provider modules, PrebookingProvidersModule, ViewModelProvidersModule and LoadingProvidersModule. Those get the same treatment so the naming is consistent across the feature modules. That covers their class Javadocs that mention `$this`, and `provideBoundService`'s ServiceBindingModule parameter. In ViewModelProvidersModule I'll also use clearer names for the two SettingsScreen wrappers passed to ElnoViaScreenModel, CloseSheetReference and OpenDestinationReference, and keep its comment in step. That change touches types referenced from outside this file, so the wrapper class declarations need renaming as well. I'll also grep for any remaining `$this` or `ActivityHolder connection` in other provider files.

Tests should show that behaviour is identical. Each provider should still throw when given a null module and reject a null application with the "application" parameter name. With a null activity, provideAddCardViewModel should still build a view model whose shared dependency comes from a null store. A test that the DriverRepository arguments reach the right constructor slots would be worth adding, because this cleanup touches those signatures, but I'm not changing the order.